On the store management screen, two server answers that arrive without a data body crash the app. One is the agreement link request, where a refusal carries no data. The other is a store-info response that reports success but has no data. The screen should instead ignore such an answer: open no agreement page and change nothing on screen. Merchants should no longer see the screen crash.

In StoreManageActivity the agreement callback's onResponse builds an Intent for WebAcitvity and reads response.getData().getAgreementContent() with no null check. So a refused answer, which carries no data, throws. The store-info callback has the same weakness. It checks SuccessUtils.isSuccess(response.getStatus()) and then has an inner null check on response and getData(). But the deposit checks, starting with getBaoZhengJinShiFouCengBeiKouChu(), sit after that inner block and still inside the success branch. A success with no data therefore reaches response.getData() and fails.

For the agreement callback I return early when getData() is null, so nothing opens. For the store-info callback I add the data test to the outer success condition. That covers the deposit checks without moving them, and it is simpler than wrapping each one. The status is still read before any null test on response itself. A null body would still fail there, and I leave that as is, so the comment only needs updating to say that the outer check now guarantees the data. The same early return goes into MerchantDetailActivity's agreement callback. A test should give a refused agreement request and check that no WebAcitvity starts. It should also give a successful store-info answer with no data and check that nothing crashes and the merchant views stay as they were.